When I pick a specification in the full specification dialog on the goods detail page and the detail then loads, or loads again, my choice is lost. The active default item's id replaces it, so add-to-cart or buy-now uses the wrong specification. A choice already made should be kept.

GoodDetailLoadAction runs when a GoodDetail arrives. It takes the first Specification, walks its values and, for the active SpecificationItem, always sets viewModel.specId to that item's id. It also sets the selector title to "已选: " plus the label and sets in-stock from the product number. So a specId chosen earlier in the dialog is overwritten by the active default whenever this action runs. The smallest fix is to assign specId from the active item only when viewModel.specId is still empty, checked with Strings.isEmpty, which needs importing. Title and stock updates stay as they are.

One edge case: the title and stock still come from the active item, so they may not match a kept choice. I'm leaving that alone here but noting it. A test should pick a non-default specification in the dialog, let the detail reload, and confirm that add-to-cart sends the chosen specId. It should also confirm that a fresh page still defaults to the active item.